On the select-salesman screen, a failed salesman request leaves the user on a blank page with no error shown. A response that arrives after the fragment is detached can also crash. Failures should show the error view, and late responses should not crash.

The request callback's onFailed is empty, so a network failure just leaves whatever state the layout was in. The state layout is already used elsewhere. I'll call mStateLayout.showSystemView(url, false) there so the user sees the error state instead of nothing. The meaning of the false argument still needs a look against how the layout is used on the other paths.

Separately, in the success handler refreshButtonState() runs before the isAdded() check. The comment says that is on purpose, so the title and button track the selection even when the pager is not rebuilt. But refreshButtonState probably calls getString, which throws once the fragment is detached. That is the same late-response case the isAdded() guard already covers for getChildFragmentManager. I'll move the call inside the guard and widen the comment to name getString too. When detached, the title and button simply aren't updated, which is harmless. A test should deliver a success response after detaching and expect no crash. It should also fire onFailed and check that the error view appears.